DeferredLambda still declares and casts its captured values as Modifier2 and TextStyle3. The composables it calls, ErrorBannerUtils.b and ErrorUtils.a, and the sibling lambda classes in the package are moving to the real Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. Until DeferredLambda uses those types too, callers can't pass a standard Modifier or TextStyle into it. The casts in its invoke branches also no longer line up with the callees.

DeferredLambda is a Function2 whose invoke switches on a kind field. The kind-0 constructor stores a Painter, a String, a Modifier2, a duration and flags. Its branch calls ErrorBannerUtils.b. The kind-2 constructor stores a Modifier2, a String, a duration, a TextStyle3 and flags, and its branch calls ErrorUtils.a. Each branch casts its first argument to Composer, sets bit 0 of flags, passes the result through UiHelpers2.interleaveBits, and casts the stored Object fields back to their types before the call. The file never imports Composer, and it names Modifier2 and TextStyle3, which don't match the androidx types the rest of the package is adopting.

The fix is a type migration. I import Composer, Modifier and TextStyle from androidx and use Modifier and TextStyle in both constructors and in the casts. The fields stay typed as Object, so apart from the imports, the only places that change are the constructor parameters and the casts. I could keep Modifier2 and TextStyle3 as wrappers or aliases. But ContentSlotLambda, ComposeParamsLambda, ComposeContentLambda11 and ComposeLambdaWrapper7 are all switching to the real types, so a separate path here would only bring back mismatches. Case 1 and the flags handling stay as they are.

The signatures of ErrorBannerUtils.b and ErrorUtils.a probably have to accept Modifier and TextStyle as well, and every site that constructs DeferredLambda has to pass the new types. Those still need a check. A test should build each kind, invoke it with a Composer, and confirm that the right callee gets the stored values in the right slots without a ClassCastException.